When I change which file types the bin protects in Settings while the recovery service is running, nothing changes until the service restarts. If I turn images on, photos I delete afterwards are not caught. If I turn videos off, deleted videos still land in the bin. The service should follow the type switches as soon as they change: keep files of newly enabled types and stop keeping files of disabled types. Also, the notification for a caught deletion should say the file was kept in the bin, not just that it was deleted.

The service protects files by holding a descriptor for each one in App.itemsByPath, a map from path to CachedFileHandle. That map is filled when the service starts and indexes rootDir. After that, the poll runnable only reacts to App.notified by calling rebuildBinList. Whether a file's type is wanted is decided by w.a(prefs, file), which reads five preference keys. Their names are unclear strings, and the settings screen stores them. Because nothing rereads those keys after startup, the held set stays frozen. A type switched off keeps its descriptors, so its deleted files still reach the bin. A type switched on has no descriptors, so there is nothing to recover from. The fix has to happen before a deletion, because a file that is already gone cannot be saved. Checking the switches inside the folder observer at delete time would come too late.

My plan is to keep the five switches as a string of '1's and '0's, read through prefs.isKeyEnabled. I take a snapshot of it when the service starts. On each notified tick, before rebuildBinList, I compare a fresh read against the snapshot. If they match, I return early. Reindexing all of storage on every notification would cost too much, and most notifications are not switch changes. If they differ, I store the new snapshot. Then I walk itemsByPath with an iterator, closing and removing every handle whose file no longer passes w.a. Finally I call index(rootDir), so that types now switched on get descriptors. Since the scanner skips files it already holds, reindexing should not open duplicates. I should confirm that in index. This runs on the background job thread, like the rebuild, so the main thread is not blocked. Removing through the iterator avoids modifying the map while iterating over it. I assume that toggling a switch in Settings raises App.notified, and I should check that in the settings code. A second toggle made during the rebuild is picked up on the next tick.

Separately, the notification posted after a deletion is caught should use the file_kept_in_bin string instead of deleted_file. That resource probably needs adding to the strings files.

A test should start with images off, run the service, and then, through the settings switches, turn images on and videos off. It should wait until the photo's path is in itemsByPath and the video's path is not. It should then delete both and expect exactly one bin entry, ending in .jpg.